The main settings object cannot yet supply everything that the log's commit graph and the text components expect from the application's settings root. There is no place in the settings file for compare settings, the largest content size that a diff shows as text, whether the log shows the working tree, or how text components are displayed. Conflict and repository UI settings also cannot be reached through the root. The main settings should expose all of these, read from named config nodes with sensible defaults, so that these views can be built from the one settings object the application already loads.

Today MainSettings builds its groups in the constructor from child nodes of its config: "repository", "usage", "ssh" and others. Each group is handed out through an accessor such as repositoryOptions(). Nothing reads a "compare" node. There is also no accessor for diff limits, log view options, text-component options, conflict options, hooks or reporting. Consumers such as CommitGraphViewer take a ViewSettings and similar objects, and the text components need a TextComponentContext. These consumers have to get that data from the settings root, and at the moment the root has nothing to give them.

I want to keep to the pattern the class already uses. CompareSettings becomes a final field that the constructor reads from the "compare" node, next to sshSettings. The lighter views I expose as small objects that read the config on each call, so that a changed value is seen without a rebuild. The diff settings return "maxTextSize" from the "diff" node, falling back to 10 MiB. The view settings read "showWorkingTree" from the "log" node, defaulting to true, and pass that same node back as the display options. The text context is a TextComponentPreferences built over compareSettings and the "textComponents" node. I chose not to add a dedicated settings class for each of these. They are one or two keys each, and full classes would only add ceremony. Conflict settings delegate to repositoryOptions.getConflictSolverOptions(). getUiSettings returns repositoryOptions itself, so RepositoryOptions has to implement UiSettings and RefreshHelper. For that it must keep its config node and offer getBoolean and setBoolean on it.

HookRegistry and Reporter declare no members yet. I hold one anonymous instance of each in a final field, so callers always get the same object rather than a new one per call. The compare settings holder is a lambda over the single field, so it always yields the same CompareSettings. getTextSettings, however, builds a fresh TextComponentPreferences on each call. That means a new SyntaxHighlightSettings and a new DiffBackgroundColors every time. This is probably fine for now, but any caller that compares identity or expects shared colour state will need a look. I also still need to check how getNode behaves when a node is missing from the file, since every default here depends on reading an empty or absent node cleanly.

Some other pieces move along with this. TextComponentPreferences is a new class that implements both the context and the handler. Its action handler does nothing for now, because no caller exists and no window is at hand. SshSettings gains its remote-process options. The import block picks up the new norterex types.

Tests should pin down the defaults and the identities. getDiffSettings should report 10 * 1024 * 1024 when "diff" has no "maxTextSize", and should report the stored value when one is set. getViewSettings should say the working tree is shown when "log" is empty, and should follow a stored false. getConflictSettings should return the repository options' conflict solver options. The holder, hook registry and reporter should return the same instance across calls. getUiSettings should be the very repositoryOptions instance.